The parental-control test in the settings screen suite sidesteps what users actually do. It writes the PIN straight into preferences, so nothing proves that a first-time PIN is saved only when the confirmation matches. It checks locking by reading flags from the database, so nothing proves a locked movie really asks for the PIN or that hidden ones drop out of what people can find. The "refresh all" entry is not covered at all. I want these behaviours pinned through the screens users touch, so regressions in the settings flows show up as failing tests.

Today the parental-control test calls Catalogue.fetch(), writes "1234" under PrefKey.KEY_PARENTAL_CONTROL_PWD through AppPrefs, and opens the parental-control page already in "enter PIN" mode. The first-time setup path, with its new-PIN and confirm fields and their submit button, never runs. At the end, after clicking "Action" and long-clicking "Drama" in the movie category list, it queries PurpleSDK.db.vod().searchAndSortPage and compares name and parental_control pairs. That proves the flags landed in the database, not that the app honours them anywhere a user would see.

For setup, I start from an empty PIN and type "1234" and "1235" into edtPCSetPwd and edtPCSetConfirmPwd. After submit, the stored PIN must still be the empty string. Then I fix the confirmation to "1234", submit again, and expect "1234" to be stored and ParentalControlSelectOptionFragment to become the current fragment. Running both attempts in one test checks that a refused attempt leaves nothing behind and does not block a later correct one. The test name changes to match. After that I reopen the page, and the existing wrong-PIN ("0000") steps and the rest of the flow stay as they are, now against a PIN set through the UI.

For the end result, I drive the search screen rather than the DAO. I show SearchFragment through Catalogue, switch to tabMovie, type "r" into edtSearch, and read the names from the SearchAdapter's currentList as VodModel. I expect exactly "Last Train East", "Northern Run" and "Paper Rockets", in that order. Titles hidden by the category choice must be missing, and the locked ones must still appear. I could have kept the database query next to it, but it checks storage, not behaviour, and it is the only use of PurpleSDK in this file, so that import goes. Clicking the second result, "Northern Run", should open a ParentalControlDialog, which I detect through ShadowDialog.getLatestDialog(). That assumes the adapter keeps the order I assert, so the position I click matches the locked title. The result list probably needs a measure and layout pass before a click can land, as the search and series tests do, so I should check that the click helper used here handles that.

I also add a small test for "refresh all". I open the first settings page, click layoutRefreshAll, and read the next started activity from the Robolectric shadow of the settings activity. It should target FetchDataActivity and carry a non-empty "fetch_data" extra. I only check that the extra is not empty, not its exact value, because the value is the screen's own choice and I don't want the test tied to it.

The new imports follow from this: FetchDataActivity, SearchAdapter, SearchFragment, VodModel, ParentalControlDialog, shadowOf and ShadowDialog. Other suites are getting similar coverage in parallel. The search test now checks which activity the first result on each tab opens, and there is a movies fragment test. That suggests the search screen's click handling is the same path I rely on for the dialog.

The edge cases the tests must pin down are these: a mismatched confirmation saves nothing and leaves the stored PIN empty; a matching one saves it and moves on to the option screen; locked titles stay searchable but are gated behind the PIN; hidden titles disappear from search; and refresh launches the fetch activity with its extra set.